The application object gives tests fields whose names hide what they hold. `sessionStore` holds beat and day preferences. `visitRepo` holds transactions, `claimsRepo` holds beats, and `userRepo` holds outlets. `scheduleSync` actually clears local data and does not schedule anything. Anyone writing or reading a test has to guess which field reaches which table or preference.

The fields and that method should be named after what they actually hold or do, and every test that uses them should be updated to match. Behaviour and test expectations stay exactly the same.

In this end-day test, the current beat id and the start-day timestamp come from `app.sessionStore`. Visits are inserted and completed through `app.visitRepo`, and the beat's removal is checked with `app.claimsRepo.getBeatById`. None of those names match what they reach. `sessionStore` holds beat and day preferences, `visitRepo` does the transaction DAO's work, and `claimsRepo` looks up beats. Other tests show the same mismatch: `userRepo` serves outlets, and `invoiceRepo` and `schemeRepo` insert transaction stock and orders. `LocalResetTest` even documents `scheduleSync` as the local reset. This naming is probably just drift, and it makes failures hard to read.

I rename the fields on the app object so each one says what it holds: `beatPreferences`, `transactionDao`, `beatStore`, `outletDao`, `transactionStockDao`, `transactionOrderDao`, `transactionSurveyDao` and `surveyTransactionDao`. `scheduleSync` becomes `clearLocalData`. I could leave the old names as aliases beside the new ones, but two names for the same object would keep the confusion alive. A clean rename forces every caller to change now.

In this file, that means the two tests switch over: the beat id lookup, the transaction insert and complete, the final assertions on `getStartDayTimeStamp` being -1 and the beat being gone, and the stale-day setup through `setStartDayTimeStamp`. The arguments, server endpoint names and expected values stay the same, so the tests should pass unchanged in meaning. That is the real check: the same assertions hold under the new names. Every other test that touches these fields has to move in the same step, including BaseActivityTest, SalesScreensTestCase, DashboardTest, SignatureTest, WorkerSyncTest and LocalResetTest, along with the app class itself and the production code that uses these fields. I still need to check that production code.